When the cluster health check collects network configuration, a node that reports no usable network interfaces is not flagged. The "Network configuration collections" step should fail for such a node, with a message that names the node, so that missing network setup is visible.

Today TaskNetworkCollections passes as long as the map it builds has an entry for every node in m_nodeList. A node whose interfaces cannot be matched to any network the check uses still gets an entry, so the size comparison holds and the step passes quietly. I want the task to also run NetworkDataDiscovery.checkForNetworkExistenceOnAllNodes over the map's nodes. That helper already exists for this kind of existence check, and it reports per node into m_resultSet. I'll keep the size check as an additional condition. A new PRVG-11137 message takes the node name and the check name. I still need to confirm what the helper expects when its second argument is null and when it is given an empty exclusion set.

The test runs the health check with CV_NETWORK_INTERFACES set to a nonexistent interface, which probably makes localhost yield no usable interface. It then asserts two things: the output contains "Network configuration collections ...FAILED", and a PRVG-11137 line names "localhost".